In the "Social Networks" images property item, the clear link stays enabled whenever the text field has content, even when the item's buttons are disabled because the property is not editable. It should be disabled in that state too, so users cannot clear a value they are not allowed to change.

Right now refreshClearLink enables clearLink whenever the Text control is non-empty. setEnabledBtns passes btnEditable to the superclass and then calls refreshClearLink, but refreshClearLink never looks at that flag. So when the buttons are disabled, the clear link is disabled by the superclass only for the moment, and the next refresh turns it back on if there is text. That refresh happens from setEnabledBtns itself, and probably also from text changes.

I'll keep the last editable state in a field that defaults to true, set it in setEnabledBtns before calling refreshClearLink, and enable the link only when that state is true and the text is non-empty. Storing the state means every caller of refreshClearLink gets the right result. Calling setEnabled on the link directly inside setEnabledBtns would be overwritten by later refreshes. A test should check that the link is disabled when the buttons are disabled with non-empty text, that it is enabled again once editing is re-enabled and text is present, and that it stays disabled when the text is empty.